In the mark-results screen, the editable score field's binding property is called `resultsEdit`. That name doesn't follow the `lear…MarkResults` pattern its siblings use, such as `learScoreMarkResultsTV` and `learGradeMarkResults`. This makes the bindings harder to read and to match against the layout. The field should be exposed under a name consistent with the rest.

Right now `MarkResultsBaseBinding` exposes the `AppCompatEditText` as `resultsEdit`. Every concrete binding clears its tag in the constructor and then, when dirty flag 0x1 is set, writes a text into it through `TextViewBindingAdapter.setText`. In this implementation that text is the evaluation label for `RegistrationStatusHelper.instance.getDefaultCode()`. The other variants use different helper calls. The odd name is the only problem. The field sits right beside `learScoreMarkResultsTV`, and the score edit text logically pairs with it as `learScoreMarkResults`.

I'll rename the field, the constructor parameter and the assignment in the base binding. Then I'll update every subclass: this impl, `MarkResultsBinding`, `MarkResultsBinding2`, `MarkResultsInstDeskLandBinding`, and the comments that mention the old name. I'm keeping the constructor argument order, so slot 1 still maps to `bindings[1]` and behaviour doesn't change. Callers that reference `resultsEdit` probably exist elsewhere and need a search. A test should check that after `invalidateAll` the renamed field still receives the default text and its tag is null.